The visit-time label in the manager order screens is built by concatenating a lone space literal and then a separate "上午"/"下午" literal. The separate pieces make the string awkward to read and maintain. It should be expressed as one clear literal, with identical displayed text.

Right now, when day_time is "1" or "2", mTimeTV gets "就诊时间：" plus appointment_time plus a separate " " literal plus "上午" or "下午". Any other day_time leaves the label's existing text alone, as the comment notes. The split between the space and the period word has no purpose. It just adds noise and invites someone to drop or double the space later. I'm merging the two into a single literal, " 上午" or " 下午". The resulting text is byte-for-byte the same. I'm not pulling the suffix into a helper or a string resource, because that would widen a pure tidy-up into a localisation change.

The same pattern appears in ManagerOrderGrabingActivity, so I'm applying the identical edit there. Other order screens probably repeat it too and still need a look. A test should confirm the label reads "就诊时间：<time> 上午" for "1" and the 下午 form for "2", with exactly one space. It should also confirm that other values still leave the text unchanged.